In the notice receiver chooser, checking an organisation in the org tab should also select what sits under it, and the "已选择" count should count each person only once. Inside the org detail screen the count should match the main screen. Unchecking one member there should lower the count and mark the parent org as no longer fully checked, so the shown selection matches what is sent.

Today the only thing that guards this flow is the existing tests. They cover choosing receivers and releasing a notice, but none of them opens the org tab, checks an organisation and then goes into its detail screen. I want a test that walks that path. It switches the indicator to index 2, waits for orgAdapter, and taps the container of the second org row. The count must then read "已选择 2". It taps the arrow of the same row to open NoticeChooseReceiverOrgDetailActivity from the next started intent and waits for both the org and member adapters. The detail screen's selected-number button must show the same "已选择 2". After tapping the first member, it must show "已选择 1". The cached org entry for code cj0105 in ImageUrlHelper's org list must then carry BooleanEnum.False for isChecked.

The edge I care about is double counting. A checked org could add its own entry and also its members, or a member could be counted once through the org and again on its own. The expected 2, which falls to 1 after one uncheck, pins down that each member counts once. I also want the parent org's flag to flip when a child is removed, not stay stale in the shared cache. I probably need the existing tap, count and findCode helpers here. The chooser and detail activities may need fixes if this fails. The test itself is the behaviour contract.